The thumbnail image target in the topic view holder is hard to read because its names mislead. The cleared callback calls its drawable an error drawable and the failed callback calls it a placeholder, which is the reverse of what each receives. The size callback is named like a size, and the letter drawable is just called `dd`. There is also a redundant cast in the thumbnail size calculation. I want names that say what each value really is, with no change in behaviour, so the next person to touch image loading isn't misled.

Right now the view holder builds an anonymous Glide `Target<Drawable>` in `createImageTarget()`. Its `onLoadCleared` takes a parameter named `errorDrawable` and `onLoadFailed` takes one named `placeholder`. In both cases it sets that drawable on `imageView`. Glide hands a placeholder to the cleared callback and an error drawable to the failed one, so the names are swapped. Because each body only forwards its argument, this does no harm at runtime, but anyone reading it would believe the opposite of the truth. `getSize` and `removeCallback` name their `SizeReadyCallback` `size`, so `size.onSizeReady(thumbSize, thumbSize)` reads oddly. In the bind code, the `CharacterDrawable` built from a character of the title is called `dd`. It serves as the placeholder, the error drawable, and the direct image when there is no URL.

I'll rename the parameters to match what Glide passes in: `placeholder` for cleared, `errorDrawable` for failed, `callback` for the size callbacks. I'll rename `dd` to `letterDrawable` at its declaration and at its three uses: `.placeholder`, `.error` and the no-URL `setImageDrawable`. The method bodies keep doing the same thing, so this stays a pure rename. The same kind of naming cleanup is going into other files at the same time, for example the image target in `SearchResultViewHolder`. This file should follow the same convention.

The size line is `(int) ((int) dp.getScreenWidth() * 0.48)`. I'll drop the inner cast. If `getScreenWidth()` returns an int, the inner cast does nothing and the result is identical. If it returns a float or double, the inner cast truncates the width before multiplying, and removing it could change `thumbSize` by one pixel in some cases. I need to check the return type of `DeviceProfile.getScreenWidth()` before calling this a no-op. `thumbSize` feeds `imageWidth`, `imageHeight`, `override` and `getSize`, so any difference would show up in all of them.

Nothing outside this class should need changes, since all the renamed names are local or anonymous-class parameters. A test should check the behaviour that must not move. With no image URL, the letter drawable is set directly. With a URL, the same drawable is used as both placeholder and error. A cleared load shows the placeholder Glide provides, and a failed load shows the error drawable. `getSize` reports `thumbSize` for both dimensions. A check of `thumbSize` at a known screen width would catch any drift from the cast change.